The workstation screen's bottom bar still draws the old player bar and reads the old player fields, so it no longer fits the player state that now comes from the media controller. The bottom of the screen should show the compact workstation mini player, with play/pause, next and tap-to-open, and the current track should still highlight correctly.

Right now `WorkstationRoot` puts a `PlayerBar` in the bottom bar when connected, settings are closed and `player.track` is non-null. It hands that bar the whole `vm` and an `onOpen` lambda. The same `player.track` check decides the `TrackRow` highlight and whether `WorkstationPlayerDialog` appears. The player state now exposes `currentTrack`, and repeat is `repeatMode`, so every read of `track` has to move over. I'm switching the bar to `MiniWorkstationPlayer`, which already takes `state`, `server`, `toggle`, `next` and `open`. I pass `vm::togglePlay` and `vm::next` as plain callbacks, which keeps the bar from depending on the view model.

`MiniWorkstationPlayer` returns early when `currentTrack` is null. I still keep the outer guard, so the slot stays empty when there is no track, settings are open or we're disconnected. The dialog guard keeps the same meaning: a stale `showPlayer` with no track shows nothing. Highlighting still compares ids, not instances. `TrackItem`, the dialog controls, the artwork and the queue sheet need the same rename. Tests should pin down three things: the bar is visible only under all three conditions, tapping it opens the dialog, and a reloaded copy of the current track still highlights.